Purchase tests and teacher tests each count server requests their own way. One has a private counting helper, and another filters the request stream inline with an exact "ends with" match. Tests should share one way of counting requests that name a path, so that they stay consistent and have no duplicated logic.

PurchaseTest has its own static count(List<String>, String), which tallies the requests that contain a given part. It is used, for example, to check how many "confirmPurchase" calls reached the server. TeacherOnlineTest does the same job with a stream filter on endsWith("saveQuery") and compares long results. I want one shared helper. I am putting it in AppTest as a protected static method, since both test classes probably derive from it, PurchaseTest through PurchaseTestBase and TeacherOnlineTest through StaffTest. That base placement still needs a quick look.

Moving PurchaseTest's version keeps the containment semantics, so its existing call sites behave the same. TeacherOnlineTest switches from endsWith to contains. That is looser, but "saveQuery" is unlikely to appear elsewhere in a request. Its stored count becomes an int so that assertEquals compares like types. I am also rewording the ntcCode comment to say plainly that the code check sends the reply's id. The tests themselves should still pass unchanged: no new query is sent after an invalid question.